In the theft report's vehicle details form, the scaffold's content slot (g_2 kind 1) still calls its captured content as a two-argument composable wrapped in a padded Box. The form body it hosts, stateForm's N7.b_2 kind 0, takes a Modifier first. Called this way, the form cannot get the scaffold's padding, and the call shape does not match the body. The form should receive the scaffold's padding directly as its modifier so it lays out correctly.

Right now g_2 kind 1 puts a Box with Modifier.padding(padding) around the content and calls it as a (Composer, Int) lambda. The one body this slot hosts is UiHelper.stateForm's N7.b_2 kind 0, which I'm giving a real body now. It is a (scope, Composer, changed) lambda that casts its scope to a Modifier and builds its Column from it: fillMaxSize, system-bar insets, imePadding. app.focus.ComposeLambda kind 0 reads its Modifier first in the same way. The current cast is wrong for that body, so the first argument would never be a Modifier. Wrapping in a Box would also leave fillMaxSize and the inset handling sitting inside an extra layout node.

So I'll drop the Box and call the content as (Any?, Composer, Int) with Modifier.padding(padding) as the first argument. That lets the form apply the padding itself and chain its own modifiers onto it. The Box import goes away. Kinds other than 1 still throw. A test should check that kind 1 hands the content a Modifier carrying the scaffold padding and passes 0 for changed.